On the welcome screen, the large "Pickle" title sits dead in the middle of the box. The top-anchored column of logo, texts, card and buttons can run into it, so the two overlap. The title should sit at the bottom of the screen, just above the footnote, with a small gap between them, so nothing overlaps and the layout reads cleanly.

Right now `WelcomeScreen` renders the title through `SectionHeader.render` with `boxScope.align(companion, center)`, so it lands in the exact middle of the full-size box. The column is aligned separately with `NavigationHost.Companion.topCenter` and fills the width. Neither is aware of the other, so a tall column or a short screen puts the title on top of the card or buttons. The column has to stay pinned to the top. The simplest fix is to move the title away from the contested middle. I could nest the title inside the column, but that changes how the column measures and how its content is spaced. Keeping the title as a direct box child and aligning it to `bottomCenter` is a smaller change.

The footnote is also bottom-centered, so the title has to be lifted off the bottom edge or it will cover the footnote. I plan to wrap the aligned modifier in the padding helper `androidx.compose.foundation.layout.lI.li`, with only the bottom value set to 28. That value is a guess at the footnote's height plus a gap, and the footnote's size still needs a look to confirm it. The class doc and the comment about the "centered title" need updating to match. A test or screenshot should check that on a short screen the title's bounds sit below the column's and above the footnote's, with no overlap.